The date entry view still drives its `__.__.____` input mask through a masking API whose types and members have unclear one- or two-letter names. These include a pattern parser, a formatter with a slot callback, a watcher attached by a single-letter method, and per-slot value and write calls. That makes the view hard to read and change. It should use the mask library's descriptive API instead. Behaviour must stay the same: typed digits are masked as a day.month.year date, clamped to the allowed range, and written back formatted. Input that is not yet a complete date stays unchanged.

Today the constructor parses "__.__.____" into mask symbols and wraps them in a formatter. Its callback `u` hands a slot collection of type `ik.d` to `updateFromSlots`. A watcher of type `kk.c_2` wraps that formatter and is attached to `keyInputColumnView.input` through `a`. Inside `updateFromSlots`, the digits are collected from each slot's `q`, which feeds `applyDigits`. The min and max dates are rebuilt from the clock. The formatted result is then pushed back character by character with `slot.g(0, formattedTextMask[i], false)`. None of these names say what they do, and that is the whole problem.

I plan to move to the named API. I'll parse the pattern with `MaskFormatter.parsePattern`, build a `MaskFormatter`, and give it a `MaskListener`. `onCleared` can stay empty. `onValueChanged` receives a possibly null masked string, so I'll turn it back into a list of `MaskSymbol` with `fill(masked.orEmpty())` and keep `updateFromSlots` almost unchanged. Apart from the write-back, only the parameter type changes, and `q` becomes `value`. The watcher becomes `MaskWatcherImpl` attached with `attachTo`. I also assign the formatter's listener to the watcher, because the watcher probably forwards changes through its own listener and would otherwise never reach the view. I still need to check that `fill` accepts a string that already contains the separators and puts each character in the right slot.

Writing the result back cannot go through per-slot writes any more, so I'll set the EditText text directly. Doing that inside a watcher's callback risks a loop, since `setText` fires the watcher again. I'll only set the text when it differs from `formattedTextMask`. The second pass then sees equal text and stops. After setting the text I put the cursor at the end. That is right for the usual typing flow, but an edit in the middle of the date will also jump the cursor to the end.

A null value from the listener becomes an empty string, and an incomplete date still throws inside the existing try and is ignored, as the comment promises.

Tests should cover these points:
- Typing eight digits produces a dotted date, and out-of-range dates are clamped to the min/max.
- Partial input is left as typed.
- Setting the text does not recurse endlessly.
- The cursor ends after the last character.